TransferHostFragment no longer matches the shared fragment base or the new home of the transfer navigation arguments. It overrides a layout property the base class does not offer, and it imports TransferNavArgs from a package that no longer holds it. It should compile against the current base and package.

Right now TransferHostFragment imports TransferNavArgs from app.model and supplies its layout through an overridden layoutId property. The base it extends, app.ui.loadlist.BaseFragment, uses a getLayoutRes function as its layout hook. The withdraw folder's BaseFragment already forwards into getLayoutRes, and FastWithdrawFragment is being moved to that same override. So this fragment's property override no longer lines up with anything in its base. I'm switching it to override getLayoutRes and keeping the same R.layout.fragment_only_container, so the inflated layout does not change.

The arguments type probably moved to app.channel.utils, and WithdrawParams is moving there too. I'm only changing the import. How TransferNavArgs is used inside the host should stay as it is, though I still need to check that its fields kept the same names. Other subclasses of the loadlist base that still override layoutId need the same fix. A test should open the host fragment and confirm it inflates fragment_only_container and still switches between its NFT and token pages.